The board activities set the title color with raw ARGB hex literals, and layout params with bare -1 values. A reader has to decode these to know what they mean. The code should name these values so it is easier to read and maintain, with the behavior unchanged.

In CSahwalBoard, the title-setting code picks a color from the analysis flag. In analysis mode it uses 0xFFFFFF00 and the localized MSG_ANALYZE title. Otherwise it uses 0xFFFFFFFF and _p_no. Both values then go to SetTitle. These literals are exactly opaque yellow and opaque white, so Color.YELLOW and Color.WHITE from android.graphics.Color give the same ints and make the intent obvious. Defining local constants or a color resource would also work. The framework constants are already standard, though, and need no lookup through a Context.

The same pattern runs through the sibling boards, so I will do the same replacement in CDaegukBoard. In CReviewBoard I will replace the -1 layout arguments with LinearLayout.LayoutParams.MATCH_PARENT. Each file needs the Color import where it is used. Since the values are identical, nothing at runtime should change. A check only needs to confirm the title still shows yellow in analysis mode and white otherwise.